The cart promotion popup layout includes an "add to cart" text, a "more offers" link and an info icon, but its binding does not expose them. Screen code that wants to read or change these views cannot do it through the binding. It has to fall back to manual view lookups. These three views should be reachable as typed fields on the promotion view-pager binding, just like the title, subtitle, footer and view pager already are.

Right now CartPopupPromotionBindingImpl maps its views into a 13-slot bindings array. The comment says slots 0 to 6 come from tags and 7 to 12 come from the id map, which ends at errorToast on 12. The constructor passes a fixed set of views up to CartPromotionViewPagerBinding, ending with the ViewPager2 at bindings[7]. Nothing in that path refers to tvAddToCart, moreOffers or ivInfoIcon, so they have no home in the array and no field on the binding.

I will register the three ids at the next free indexes, 13, 14 and 15, and grow the array size given to mapBindings from 13 to 16. The constructor then casts those slots to AppCompatTextView, AppCompatTextView and AppCompatImageView and hands them to the parent. The parent gains three matching final fields and constructor parameters. I append them at the end rather than reorder the existing slots, so the tag-based indexes 0 to 6 and the existing id indexes stay where they are. The existing comment still says thirteen slots, so I should update it to match the new count.

The edge case is a layout variant without one of these ids. mapBindings would then leave the slot null, even though the field is declared @NonNull. I still need to check each layout that uses this binding. Every other subclass of CartPromotionViewPagerBinding has to pass the new arguments as well. A test should inflate the popup layout and assert that the three fields are non-null and are the views with the expected ids and types.